The product details view model has misleading names. A flag named for an expanded option sheet actually drives the checkmark animation, and a method that reads like a harmless "is the sheet open" query actually closes the sheet. I want names that describe what each one really does, so callers stop misreading them.

Today the `sheetExpanded` ObservableBoolean is set by `showOptionSheet` and `hideOptionSheet`. The binding reads it under the 0x64 dirty flag, in the same branch that builds the animation end listener. The nearby values, checkmark container visibility among them, suggest it controls the checkmark overlay, probably not any sheet. `isSheetOpen` is worse. It calls `dismissIfOpen()` on the binding's bottom sheet and returns true only when it closed an open sheet. `onBackPressed` depends on that to consume the press.

I could split `isSheetOpen` into a pure query plus a separate dismiss. But `dismissIfOpen` already does both at once, so renaming the method to state its side effect keeps the behaviour the same and avoids a gap between checking and dismissing.

This touches several places:
- the binding class: the getter, the field-change handler, the local variables and the comment;
- the activity's back-press call site;
- probably the layout expressions that still reference the old names, which need a look.

Tests should pin down two things. A back press with the sheet open closes it and is consumed, while a back press with it closed falls through. Toggling the flag changes the checkmark visibility.